The crash-reporting and analytics code calls the Fabric, Crashlytics and Answers SDK through short, unclear identifiers such as b.a.a.a.c_2.j(), com.c.a.a_2.a(...) and a type named k. Nobody reading initCrashReporting, reportException, logMessage or logEvent can tell what they do without digging into the library. The same names also appear in the settings screen, the UPnP device model, the measurement result screen and the measurement service. Every one of these call sites should use the SDK's documented names, so the reporting path can be read, reviewed and kept up to date. Behaviour should stay the same.

Right now WlanApplication starts crash reporting only when tracking is not opted out, the SDK is not already set up, and SystemUtils.isProductionBuild("basic", false) is false. The check for "already set up" is a bare b.a.a.a.c_2.j(), and the setup itself is b.a.a.a.c_2.a(context, new com.c.a.a_2()). reportException, logMessage and logEvent all guard on that same j() call and then call a method on an unclear class. I can only read their intent from the Javadoc, which itself names j(). My plan is to map each call to its public name. j() becomes Fabric.isInitialized(). The setup call becomes Fabric.with(context, new Crashlytics()). The two a(...) calls become Crashlytics.logException and Crashlytics.log. The event type k becomes CustomEvent, logged through Answers.getInstance().logCustom. The Javadoc needs updating to match. I keep each condition and guard exactly as it is, so anything logged through these helpers before setup is still dropped.

The callers have to change in the same pass, because logEvent's parameter type changes. MeasurementResultFragment and WifiMeasureService build CustomEvent objects instead of k. In WifiMeasureService, the attribute call ae.a(...) becomes putCustomAttribute, still keyed by the duration bucket and passed whole seconds. SettingsAboutFragment's Fabric.with call and UpnpDevice's logException call change in the same way. UpnpDevice calls Crashlytics.logException directly, without the Fabric.isInitialized() guard that the helpers use. I keep that as it is here, but it probably deserves a separate look. The remaining files also still need a check for leftover references.

A test should pin down the guards. When Fabric is not initialized, reportException, logMessage and logEvent must not forward anything. initCrashReporting must skip setup when any one of its three conditions is true. The Messdauer event should carry its bucket attribute in seconds.